Several methods in the filter code keep a result in a throwaway local variable only to return it or pass it on one line later. The sticker filter does this in its vertex helpers, and the same pattern shows up across the tracking filters and the frame renderer. This is noise that static analysis flags. The cleanup should return or pass values directly and must not change behavior.

In StickerBlendFilter, getAlternateVertices calls getOrientationVertices, stores the array in cords and returns it. getAnchoredVertices declares cords at the top of the method, computes the four corner points, assigns the new float array to cords near the end and returns it. Nothing else reads cords in either method. Returning the expression directly removes the variable and the early, far-off declaration, and the result is identical. I keep the comments about corner order and strip indices, since they explain how the texture maps onto the quad. The "先不做处理" note stays as well.

I apply the same idea in the related files. In KwYuvFrameRender and BlendImageFilter I return the constructed object directly. In EyeZoomFilter and TrackFilterGroup I inline the value or the cast. In RgbaToNv21Filter I drop locals that shadow the static buffers. In BaseTrackFilter, inlining getFaceLandmarks makes the result_68_t import unused, so it goes too. The order of evaluation does not change anywhere, so no new test is needed. Existing rendering checks should still produce the same vertex arrays and frames.